The rail test suite leaves shared state behind. One test switches the direct-delivery rail setting to "ALWAYS" and never puts it back. That can change how later tests in the same run behave. Another test only closes its Hibernate session on the success path, so an expected business exception leaves the session open. Tests should restore any setting they change and always release their session, whether or not the expected exception is thrown.

Today tearDown starts a session at yard 1111 and restores RailConfig.RAIL_VERSION from _railVersionAtTestStart. It does nothing for InventoryConfig.DIRECT_DELIVERY_RAIL, even though a test near line 910 sets that setting to "ALWAYS". I'll follow the rail-version pattern. In that test, just before the override, I capture the current value as a string into a new field, _directDeliveryRailAtTestStart, and tearDown writes it back. Not every test touches this setting, so tearDown only restores it when the field is non-null. A blanket restore would need a value for tests that never read one. Using getSetting(...).toString() assumes the setting always has a value. That probably holds for a configured setting, but it is worth confirming, because a null would throw before the override is applied. JUnit creates a new instance per test method, so the field should start out null for each test.

The second problem is in the try/catch around the railcar-position assertions. endHibernate() sits at the end of the try, so when assertException sees NO_ACTIVE_RAILCAR_VISIT, the session is never ended. The code then goes straight on to startHibernateAtYard1111(). Moving endHibernate() into a finally block closes the session on both paths. To check the fix, run the direct-delivery test and then a test that relies on the default setting, and confirm the value is back to what it was. Also confirm that the exception path no longer leaves a stale session behind.